When the OAID lookup fails, or returns an id that does not pass validation, anyone waiting through `DeviceIDManager.getOaidAsync` never hears back. Their `OaidListener` just stays silent. Callers should always get an answer: the id on success, or an error message on failure. Otherwise code that waits for the OAID can hang or wait for a timeout for nothing.

Today the OAID callbacks in `DeviceIDManager` only record state. They set `oaid` to whatever id comes back, and on a valid id cache it under "KEY_CACHED_OAID". On `onOAIDGetError` they only log. Neither path touches `oaidListener`, so a registered listener is never told the outcome. I will have the valid branch call `onSuccess(oaid ?: "")`. The invalid branch will call `onError("getOaid invalid: $id")`. The error callback will send the same "getOaid error: " text it logs to `onError`. I prefer this to making callers poll `oaid`, because the listener already exists for exactly this purpose. One edge: a null exception message produces "getOaid error: null".

The existing test only checks that the box id reaches its listener and that `oaid` stays empty on a host with no provider. I will rename it and register an `OaidListener` before `startCollectDeviceId`. It should assert that `onError` receives "getOaid error: no OAID provider on this device", which is probably the message this host's provider stub gives. Any success is recorded with a "success" prefix, so it cannot pass by accident. The box-id and empty-OAID checks stay.